The check-in screens build their rows on an in-house cell base class, BaseCell with CellViewHolder. The rest of the app's list cells are meant to sit on the SimpleRecyclerView library's SimpleCell and SimpleViewHolder. The check-in PNR, passenger, form, header and submit cells should move to that library, so all lists share one cell framework and the check-in screens keep rendering and binding the same way.

CheckInPnrCell extends BaseCell from the cells package. Its onBindViewHolder takes a CellViewHolder, and onCreateViewHolder returns one. Binding casts the holder to CheckInPnrCell$ViewHolder and reads a CheckInRow whose data is a CheckInFlight. Creation builds that holder and runs ButterKnife.bind. The same shape shows up in the submit, section header, form row, form buttons, form PNR and passenger cells. So this is a mechanical retargeting. I swap the imports for com.jaychang.srv.SimpleCell and SimpleViewHolder, change the superclass, and change the parameter and return types of the two overrides. The constructor taking an Object item, the getItem() calls and the bind bodies stay as they are.

I'm not adding an adapter layer that would keep BaseCell alive. That means two cell hierarchies to maintain. The overrides map almost one to one, so a direct switch is cleaner. The casts only hold if each $ViewHolder class now extends SimpleViewHolder, so those holder classes have to change with the cells. The library dependency and the screens that assemble these cells also still need a look. A test should check that the check-in list still inflates each cell type, binds the flight and passenger data, and fires the action listeners on click.